The mock directory proxy used in tests gives its parameters names that do not match what the values are. The third argument of requestDirectory and requestUpdate is called lastModified, but callers pass a subscription interval. The domain argument is called fromDate, the sort field is called searchString, and the profile pin is called clientView. Anyone writing a test against the recorded requests is led to read the values the wrong way. The mock's parameter names and its note on what it records should describe the real meaning of each argument, in line with the DirectoryProxy interface. Behaviour should stay exactly the same.

The mock records two things. Every requested child type goes into requestedChildrenTypes, and each requested DirectoryObjectId goes into requestedObjId, mapped to whatever string came in third. The field's doc comment says that string is a lastModified value, and the parameters of requestDirectory (both overloads) and requestUpdate are named the same way. The interface now names that argument subscriptionInterval. DirectoryCache sets subscription intervals on nodes and, for error 60802, re-requests nodes still in view at "1s". So a test that checks requestedObjId is really checking the interval that was asked for, and the current name misleads whoever reads or writes that test.

The same drift shows up in the stubbed methods. requestUser and requestUsers take a domain on the interface, yet the mock calls it fromDate. requestUsersWithinNode takes a sortField, which the service proxy puts into the request's sort list, but the mock calls it searchString. updateProfile takes a pin, but the mock calls it clientView. These stubs do nothing or just return null, so the wrong names never break anything. They only confuse readers.

I am renaming parameters and rewording the map's doc comment, and changing nothing else. The map keeps its type and keeps storing the raw string. Changing its type or parsing the interval in the mock would add behaviour the tests do not need. The documented rules stay as they are: a repeated id keeps only the latest value, and requestDirectoryObject stores null. A few names still differ from the interface, such as account against username and subscribe against isUpdate. They could be looked at separately, but they are not wrong in the way the ones above are.

Nothing outside this class has to change for it, because parameter names are not part of any call site. Existing tests should pass untouched. A useful test would drive a stale-subscription cancel through the cache with this mock and then assert that requestedObjId maps the re-requested id to "1s". That pins down that the recorded value is the subscription interval.